The test `connectionGivenUpAfterFailedReadsOpensAgainOnStart` is flaky on slow machines. It plays fixed amounts of time, 2000 and then 500, and assumes the give-up and the reconnect have happened by then. It should wait for each actual outcome instead, within a reasonable upper bound.

Right now the test unplugs the device and plays a fixed 2000. It then assumes the activity has given up on the connection, replugs, cycles the controller through pause/stop/restart/resume and plays a fixed 500. Only then does it check that the default mode command was written after the restart. On a slow machine either fixed window can be too short. Then the replug happens before the give-up, or the assertion runs before the write, and the test fails for timing reasons rather than real behavior.

I'll replace the fixed plays with a small local helper. It plays in steps of 100 until a condition holds, up to 100 steps, which the comment describes as a 10-second cap. The first wait is for the stats TextView to show the give-up text "切断とみなして停止". I'm assuming that text is what the activity displays when it gives up, so that still needs a check. The second wait is for the mode command to appear among the bytes written since `before`. I keep the `assertTrue` on that same lambda, so a timeout still fails clearly instead of passing silently. The helper returns quietly when the cap runs out, so the final assertion is what actually catches a missing write.